The tree list plugin for base data carries several explicit casts that add nothing. Elements fetched from the dynamic object collections are cast to DynamicObject, and values read from the page cache are cast to String, even though those calls already return those types. The casts clutter the code, can trigger redundant-cast warnings, and suggest type uncertainty that isn't real. Please remove them so the code reads cleanly, with no change to how tree nodes are refreshed, how long numbers are collected, or how enable/disable items are handled.

In four places the plugin casts something whose type is already known. Inside the loop that gathers long number prefixes and create org ids, each collection element is cast to DynamicObject. In refreshNode, the cached PRO_CREATEORG value is cast to String before StringUtils.isEmpty, and the MULTI_ORG big object is cast to String. In the enable/disable item handler, dynamicObjectCollection elements are cast to DynamicObject again. I expect the collection getters to already return DynamicObject, and getPageCache().get and getBigObject to already return String. That would make every one of these casts a no-op that only adds noise and compiler warnings.

My plan is to drop the casts and keep everything else as it is. That includes the blank long number handling, the fallback to 0L when the create org cache is empty, the lookup override using getUseOrgId, and the "enable"/TBLDISABLE check. I'll leave the stray empty statement after the useOrg assignment and the toString call on the cached value alone. They are harmless, and touching them would widen a change that should have no effect on behavior. Before removing each cast, I'll confirm the declared return type of the collection get method and of the page cache accessors. If any of them returned Object, the cast would be needed and removing it would break compilation.

There is no behavior to pin down beyond compiling and keeping existing results. A quick check is enough. refreshNode should still get 0 as the use org when the cache is empty, and should still parse the cached value when it is present. The disable path should still skip rows whose enable value is "0".